The map host interface covers only size, camera, lifecycle, UI toggles and listeners. It gives no way to forward a low-memory signal, reach the renderer or the marker sprite batch, or attach extra batches, layers, corner buttons or a location overlay. It also cannot set layout mode or switch scroll and tilt on or off. Callers such as the map fragments need these through the host rather than through concrete view classes.

Today MapViewHost declares methods for sizing, camera updates, lifecycle, UI toggles, and listeners such as setTapListener and setOnKeyListener, and nothing more. The fragments now route onLowMemory to the controller's onLowMemory instead of onStop, and the controller probably delegates to its host. So the host needs an onLowMemory entry point. I also want the rendering pieces exposed on the interface so code holding only the host can use them: the renderer (a Widget3), the RenderBatch that markers are drawn in, and paired add/remove calls for batches, Widget layers and CornerButtons. I add setLocationOverlay and removeLocationOverlay, plus setLayoutMode, setScrollEnabled and setTiltEnabled next to the existing toggles.

I am adding these to the interface rather than casting to an implementation at each call site, so callers stay decoupled. Every implementer of MapViewHost now has to provide all of these methods, so each implementing class still needs a check. setLayoutMode takes a Settings, the same type setTapListener uses, and whether that is the right parameter type is unclear to me, so I need to confirm it. A test should check that add followed by remove leaves no batch, layer or button behind, and that getInteractionLayer returns the batch markers actually render into.